ApiService declares getYoudaoResult and getBaiduResult as returning d_2<String> from rx.d_2, which is not the RxJava Observable type callers use. Callers such as ArticleFragment need to chain compose, subscribeOn, observeOn and subscribe on the translation responses. Both methods should return rx.Observable<String>.

Today both Retrofit methods in ApiService, getYoudaoResult on "openapi.do" and getBaiduResult on "api/trans/vip/translate", return d_2<String> imported from rx.d_2. That name is unclear. ArticleFragment is moving to the standard RxJava 1 chain: compose with RxLifecycleAndroid.bindFragment, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That chain only works if the service hands back rx.Observable. So I change the import to rx.Observable and both return types to Observable<String>. The query parameters and relative endpoint paths stay as they are.

The Retrofit adapter also needs a look. Whatever call adapter ApiClient registers has to produce rx.Observable, probably the RxJava 1 adapter, or the service won't be created. Any other callers of these two methods need updating as well. A test should build the service against a stub server and check that each call emits the raw response string on subscription, at the expected relative path.